The goods detail test checks that taking a coupon lowers "my balance" by 5.00, but not that the coupon then shows up under My Coupons. That list should hold exactly that one coupon and show the amount it cost, "消耗：¥5.00", so the screen a user checks is covered too.

Right now the test buys the coupon, then opens a UserFragment and waits until tv_my_balance reads "我的余额 : 3.00元". After that it goes on to the dearer item, 560129. Nothing checks what MyCouponActivity shows. A wrong entry or a wrong cost there would go unnoticed as long as the balance comes out right. I want to add the check at this point, right after the balance wait and before the second purchase. At that point the list should hold only this one coupon, so an item count of exactly 1 is a fair thing to expect.

MyCouponActivity probably loads its data asynchronously, like the balance does. So I wait with AppTestSupport.waitFor until the adapter reports one item, rather than asserting straight after setup. Under Robolectric the RecyclerView may have no child views until it is measured and laid out. I measure it and lay it out with a real size before reading getChildAt(0). Then I compare the row's phone_fee text with the exact string "消耗：¥5.00", which pins both the label and the currency formatting.